The machine main page binding no longer lines up with the rest of the machine module. The layout's generated base class, the view model, the fragment's click handler and the shared binding helpers have all been renamed or reshaped, but this binding still uses the old names and helpers. As a result the module does not build, and the page cannot show its loading, empty and content states, search text, status bar spacing or pull-to-refresh. The binding should match the current base class, view model and helpers, and the page should behave as it did before.

Today `MainPageBindingImpl` extends `AbstractPointMapboxAreaBinding` and refers to views as `rootLayout`, `mRefreshLayout`, `searchLayout` and `countView`. It reads `getLoading`, `getEmpty`, `getSelected`, `getTitle` and `getCount` from `MachineViewModel`. It types the click handler as `MachineFragment.ClickProxy` and the data status variable as `DataStatusModel`. It also depends on `VerticalTextHelper`, `BannerBindings`, `ViewBindings` and `RefreshLayoutBindings`. The base binding for this layout is now `FragmentMachineBinding`, whose fields are `constraintLayout`, `refreshLayout`, `bottomLayout` and `statusBar`, and whose setters are `setRefreshHandler`, `setViewModel`, `setScrollHandler`, `setLoadMoreHandler` and `setTabHandler`. Because the names differ, every `@Override` here fails. Sibling bindings in other modules are getting the same realignment, so this is one part of a wider rename.

The cause is drift, not bad logic. The dirty-bit scheme, the flag masks (0x2042, 0x2044, 0x2050 and the others), the BR ids in `setVariable` (68, 69, 24, 107, 22, 27) and the callback numbering all still fit. I keep all of that as it is and only re-point names. The view model getters map by meaning: loading becomes `getShowLoading`, empty becomes `getShowEmpty`, the selected flag becomes `getShowContent`, title becomes `getSearchText`, and count becomes `getStatusBarHeight`. The click handler type becomes `MachineFragment.MachineClickHandler` in the field, the setter and all five `_internalCallbackOnClick` cases. The included error layout now exposes `setViewModel` rather than `setActions`, so that call changes too.

For the helpers, I use what exists now rather than reviving the old classes. The vertical text calls move to `VerticalTextBindings`, keeping the same values: 5.0F paddings, 14.0F size, "#999999" and 700L. Banner auto-play becomes a direct `isAutoLoop(false)` on the banner. Text colour and no-more-data are set directly on the views. Bold becomes `TextViewBindings.setTextStyle` with `Typeface.BOLD` or `NORMAL`. The item decoration goes through `RecyclerViewBindings.addDecorationOnce`, which is probably meant to stop decorations stacking on rebinds; that is worth checking. `ViewBindings.setCount` on a count view no longer fits either. The integer now means status bar height, so I write it into the `statusBar` layout params' height and reassign the params. I do that inline rather than adding another adapter.

The data status variable is the odd one. In the base class it is now an `OnRefreshListener` stored in the scroll-handler slot. So instead of `RefreshLayoutBindings.setDataStatus` I call `SmartRefreshBindings.setRefreshListener` on the refresh layout. The local variable keeps its old name `dataStatus`, which reads oddly but keeps the change small. The adapter likewise lives in `mRefreshHandler` and the decoration in `mLoadMoreHandler`. Those names do not describe their contents, but they are what the base class declares, so I follow them rather than rename the base.

Edge cases. `getLayoutParams()` on `statusBar` should be non-null once the view is inflated inside its parent, but I want to confirm that before relying on it. The Integer from the view model is unboxed when assigned to the height, so a null value would be a problem and needs a look. The full-rebind block (0x2000) still runs once and installs the click listeners on `bottomLayout`, `mMachineTitleTv` and `tvTitle`. Beyond this file, `MachineFragment` probably needs its handler type and its calls to the renamed setters checked. The included `DataErrorPopBinding` has to accept a `MachineClickHandler` through `setViewModel`.

A test should inflate the layout and push each BR id through `setVariable` to confirm it reaches the right setter and returns true, and that an unknown id returns false. It should flip the view model's show-loading, show-empty and show-content fields and check visibility, no-more-data and tab styling, including bold versus normal. It should set a status bar height and check the view's measured height. It should also check that the refresh listener fires on pull, and that rebinding does not add a second item decoration.